When a network request fails on the geek certification add screen, the toast shows a message that isn't suitable for users. The same is true on several other screens, such as keywords, brand match and change-company confirm. Failed requests should show a consistent, readable explanation of why they failed.

In GeekCertificationAddActivity, three onFailed callbacks pass errorInfo.getErrorMessage() to T.ss. HttpError also has getErrorReason(), which is probably the user-facing explanation, while getErrorMessage() is likely a raw or technical string. The fix is to show getErrorReason() in all three spots. I'm not changing getErrorMessage() inside HttpError, because other callers may depend on its current content for logging or branching. Choosing the field at each display site keeps the change narrow.

This is a project-wide pattern, so I'm making the same swap in KeywordsActivity, BrandMatchActivity, ChangeCompanyConfirmActivity and AiAdvantageViewModel. The two completion advantage fragments need it too, and they keep their null checks on the error. Other screens probably still call getErrorMessage() for toasts and need a look. I should also check that getErrorReason() is never empty for common failures such as timeouts, since that would leave a blank toast. A test should feed an HttpError with distinct message and reason values and assert that the toast text is the reason.